The focus stream on our custom form field is being renamed to follow plain getter naming, and callers will reach it as getFocusObservable() rather than observeFocus(). The edit-profile screen still calls the old name on every one of its fields, so it will no longer build once the field's API changes. This screen needs to follow the rename while keeping its behaviour. Each field should still report a form-interaction tracking event when it gains focus, and nothing when it loses focus. Analytics on profile editing must not change because of this.

In trackFieldChanges the fragment adds one subscription per field to its disposables. That covers nameField, lastNameField, taxCodeField, birthDateField, birthPlaceField, addressField, postCodeField, cityField, countryField, telephoneField and mobileField. Each subscription takes the field's focus stream through observeFocus(), keeps only true values with filter(x -> x), and calls TrackingUtils.trackFormFieldInteraction. So tracking fires only when a field gains focus, and the disposables are held by the fragment.

The need comes from the field component. Its focus accessor is being renamed to getFocusObservable(), and every caller has to follow. Here that means swapping the method name in all eleven subscriptions. The filter, the subscriber and the disposal through disposables all stay as they are.

I could keep observeFocus() on the field as a deprecated alias and leave this fragment alone. That would leave two names for one stream and postpone the cleanup, and the goal is a single clear accessor. So I update the call sites directly. I won't fold the eleven near-identical blocks into a loop or helper either, since that would mix a refactor into a rename. It would also risk changing which field names or parameters reach TrackingUtils.

The main thing to check is that the rename really is only a rename. I still need to look at what getFocusObservable() returns compared with the old observeFocus(). It should emit the same Boolean values. It should also be hot or cold in the same way, and treat the current focus state at subscription time the same way. If the new accessor replays the current state on subscribe, a field that already has focus would log one extra event. If it creates a fresh stream on each call, behaviour should match the old one. Other screens probably call the old name too, so a project-wide search for observeFocus is needed. Any leftover callers will fail to compile, which makes them easy to find.

A test should pin down that focusing each of the eleven fields sends exactly one form-interaction tracking call with that field's own identifiers. Losing focus should send none. After the fragment clears its disposables, further focus changes should not be tracked.